The Monster data class and its companion types (OldMonster, Save, Skill, Blueprint2) use PascalCase property names such as Name, Challenge, HP and DamageResistances. Kotlin property conventions expect lowerCamelCase, and callers read oddly, for example monster.Abilities.dex. I want these properties renamed to idiomatic lowerCamelCase so that Kotlin and Java callers use ordinary accessor names. Existing monster data files and previously saved JSON use the capitalised keys, so loading and saving must keep reading and writing exactly the same JSON as before. Every caller across the project should move to the new names.

Right now Monster declares every stat-block property in PascalCase: Name, Challenge, Source, Type, HP, AC, InitiativeModifier, Speed, Abilities, the four damage and condition lists, Saves, Skills, Senses, Languages, Traits, Actions, Reactions, LegendaryActions, Description, Unique, Environment and GroupTags. Only id, imageUrl and the later fields already follow Kotlin style. The secondary constructors assign through these capitalised names. The same pattern appears in OldMonster, Save, Skill and Blueprint2. These classes are serialised with Gson, and Gson takes the JSON key from the field name by default. That is probably why the names are capitalised: they match the keys in the bundled data.

I can't just lowercase the names. Gson would then look for "name" and "challenge" in the JSON, find nothing, and every loaded monster would silently come back filled with defaults. One option is a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson builder. But that would also change how id, imageUrl, proficiency and any other lowercase fields map, and it depends on every Gson instance in the project being configured the same way. I think an explicit @SerializedName on each renamed property is better. It pins the wire key to the old capitalised string right at the declaration, and unrenamed fields like id and imageUrl keep their current behaviour. I'll import com.google.gson.annotations.SerializedName in each data file and annotate every renamed property with its exact old name, including the acronym cases HP and AC, which become hp and ac.

A few details need care. In Monster the annotation goes on a constructor var. Gson reads the backing field, and Kotlin places a @SerializedName on a constructor parameter's backing field, so this should work. It's still worth confirming once in the compiled output or with a quick round trip. @Transient fields in Blueprint2 and OldMonster stay as they are. Environment in OldMonster is a String while in Monster it is a List, and I'm not touching types, only names. In the Abilities-setting constructor the ordering comment still holds: abilities has to be replaced before dex is assigned.

Java callers change too, because the generated getters move from getName to getName, but getHP becomes getHp and getAC becomes getAc. Any Java file referencing the old accessors needs updating. Kotlin callers, such as NewTraitsPageFragment reading conditionImmunities and damageResistances, move to the lowercase names. That fragment is also switching its adder views to property syntax, and it needs requireView imported from the utils package. filterByEnvironment's Java call site in MainActivityOld now receives a list of pairs, so its declared type there has to match. I still need to search every other use of these properties: adapters, encounter generation, filters, and any code reading Save and Skill Name or Modifier.

Since Monster is a data class, renaming its properties also renames the copy parameters. Any named copy(...) calls need updating. Positional destructuring keeps its meaning because I keep the declaration order.

A test should deserialise a JSON sample with capitalised keys into Monster and check that name, challenge, hp, ac, abilities and the nested saves, skills and traits are populated. It should then serialise the result back and confirm that the keys are still "Name", "HP", "Modifier" and so on, and that transient fields stay absent. The same round trip for OldMonster, Save, Skill and Blueprint2 would catch a missed or misspelled annotation.